The push notification primer screen still calls the logging, analytics and configuration helpers through short, unclear names such as `McDLog.b`, `AnalyticsHelper.O0().R2`, `t1`, `b3` and `AppConfigurationManager.b().p`. The rest of the app uses the helpers' readable names, so this screen is hard to read and review, and it stands out from the code around it. It should use the same descriptive calls as the rest of the app. Nothing visible should change: the screen must log, send analytics and read its configuration exactly as it does now.

Today the activity logs through `McDLog.b` in two places: the unused-method helper and the back-press callback. That callback swallows back presses and only logs. Analytics go through `AnalyticsHelper.O0()`. `R2` fires the CTA events for "Maybe Later", "Privacy Statement" and "Turn on Notifications". `t1` and `b3` are the two calls made when the screen opens. The description branch reads a boolean flag with `AppConfigurationManager.b().p("user_interface.isPushNotificationDescriptionDisable")`. None of these names says what the call does. Code elsewhere, such as the home check-in card, already calls `AnalyticsHelper.getInstance().setContentData` and `trackBeacon`, so the readable forms exist and this file is behind.

My plan is to replace each call with its readable counterpart:
- `McDLog.b` becomes `McDLog.debug`.
- `O0()` becomes `getInstance()`.
- `R2` becomes `trackCtaClick`.
- `t1` becomes `setContentData`.
- `b3` becomes `trackView`.
- `b().p` becomes `getInstance().getBooleanForKey`.

I keep every argument exactly as it is: the page names, section names, labels and the "407" code. I am not adding wrappers or aliases. A local wrapper would hide the mismatch rather than remove it, and the readable API is already the one the rest of the app calls.

The risk is mapping a name to the wrong method. I still need to check a few things:
- `McDLog.debug` logs at the same level as `b`.
- `trackCtaClick` takes its parameters in the same order as `R2`.
- `setContentData` and `trackView` are really what `t1` and `b3` were, and the two screen-open calls still run in the same order.
- `getBooleanForKey` gives the same result as `p` when the key is missing, so the description branch is taken under the same conditions.

The back press must stay disabled. The unused parameter on `logUnusedMethod` is out of scope.

A test should open the screen and check that the content data and the view event are sent with the same strings. Clicking "maybe later", the privacy statement link and the turn-on button should each fire one CTA event with unchanged labels. The close icon should still finish the screen without sending an event. With the configuration flag on and then off, the description should switch between the privacy-link text and the plain description.